The shared result wrapper our view models hand to the screens carries no type information, so observers of comment, post, mailbox and trash results have to guess and cast whatever payload comes back. At the same time, the comment models use field names that differ from one comment type to the next and from the naming used elsewhere for the same ideas (author photo, creation time, sending and failed state, deleting). I want the wrapper to be typed, and the comment models to follow one consistent naming. Behaviour on screen must stay the same.

In this view model, `getComments`, `refreshComments`, the private `getComments(page, showProgress)` and `approveTopic` all return `LiveData<Resource>`. Each builds its value with `liveData(Dispatchers.IO)` and emits `Resource.Loading(...)` before the request when progress is shown, and a success or error afterwards. The mailbox, trash and discussion-details view models follow the same pattern. Because `Resource` has no type parameter, the payload inside a success has no static type. I am making `Resource` generic, so every one of these signatures has to name a type argument. The Kotlin compiler will reject the bare `Resource` once that happens.

I am using the star projection, `LiveData<Resource<*>>`, rather than a concrete payload type. A single `liveData` block here emits several different cases. `Resource.Loading(true)` carries no data, while a success probably wraps a repository response, and that response differs between callers such as `getComments` and `approveTopic`. Forcing a single type argument would mean reworking every emitter and observer in one go. The star projection keeps the current emission code compiling, and observers can narrow the type where they need to. The local `val resource: Resource` declarations in the trash and details view models need the same change. I expect this type change to leave behaviour untouched.

The second part is the comment model. `DiscussionComment` is being renamed: `imageUrl` becomes `postUserPhoto`, `createdAt` becomes `created`, `deliveryStateFailure` and `deliveryStateProgress` become `isFailed` and `isLoading`, and `isDeleting` becomes `deleting`. That breaks every named-argument constructor call and every `copy(...)` in this class, and I update each one. The mapping to watch is in the send flow. It sets `isFailed = false, isLoading = true` before the request. On an error that is not reported through the toast path, it sets `isFailed = true, isLoading = false`. On success it sets both to false. Swapping the two booleans would compile without complaint but show a spinner on failed rows, so I check each site against the old meaning.

The delete flow sets the deleting flag directly on the stored object, with no copy, and puts it back to false in the `else` branch when the delete fails. The renamed `deleting` must therefore still be a mutable property. The repository's `deleteDiscussionComment` argument is renamed from `isComment` to `type`, so the value "1" now goes under that name. `EPortfolioComment` gets the parallel renames (`created`, `fullName`, `imageUrl`, `isLoading`). The old constructor call copied the comment text into `commentId`, and that assignment goes away. Adapters, layouts bound to these fields, and any JSON or serialization annotations probably reference the old names too. They still need a look so that server field mapping does not silently break.

The most useful tests are behavioural. For a comment send, the list entry should have `isLoading` true and `isFailed` false while the request runs, then end with `isFailed` true after a failure that is not reported through the toast path, and with both flags false after success. For delete, `deleting` should be true during the call, and should return to false on failure, after which the item stays in the list. A quick test that `getComments(1)` emits `Loading` before a result, and `getComments(2)` does not, confirms the typing change left the flow as it was.